The switch-based lambda dispatcher relies on opaque static helpers named `a` on ScopedInstanceFactory and SingleInstanceFactory to eagerly resolve an instance. Those helpers are unclear and shouldn't be part of the factories' surface. The dispatcher should trigger instance resolution through the factories' normal API and still return Unit.

In SwitchAction's invoke dispatch, cases 10 and 11 cast firstArg to ScopedInstanceFactory or SingleInstanceFactory and secondArg to ResolutionContext. They then return the result of a static `a(factory, context)` helper. Judging by how they are used, those helpers probably just call `get` on the factory for its side effect of creating and caching the instance, then return Unit. Keeping that logic in odd statics on the factory classes is the thing to clean up. I'll inline it here: call `get` with the context, throw away the value, and return Unit.INSTANCE explicitly. I'm not switching to returning the created instance, because callers of this Function0 probably expect Unit, the same as the helper returned.

The other files will need the static `a` methods removed from both factory classes. I also need to check that nothing else still calls them. A test should pin down two things for cases 10 and 11: that they still populate the factory's cached instance for the given context, and that they return Unit.